The delivery-list continuation no longer builds against the current logging module and meta model. It still imports the old `KmLogger` and its `e(...)` call, and reads the meta code through `toCode()`. It should compile and behave as before: log decode failures and map server meta codes to results, in line with the sibling refund and review flows.

This class wraps the tracking call. When decoding a 200 body throws, it logs through `KmLogger.e` and reports code -2. When the response carries meta, it derives `errorCode` from `meta.meta?.toCode()`, falling back to 0, and 521 is handled separately with maintenance data. The sibling flows now log through `app.logging.Logger.error(e, message, e)` with positional arguments, so the old `KmLogger` import and its `e` method are probably gone. `toCode()` probably no longer exists on the meta type either, and `errorCode()` is what it offers now.

I'll import `Logger` under the alias `KmLogger`. That keeps the call sites readable without renaming every reference in the file, and I only switch `.e` to `.error` with the same three arguments. The meta read changes to `errorCode()`, keeping the `?: 0` fallback so a missing meta still ends in the generic Error with code "0". I still need to check that `errorCode()` returns the same numeric type that `getErrorMessage` expects.

Tests should pin down three things: a malformed 200 body still yields code -2 and gets logged, a body with no meta yields code "0", and 521 still carries the maintenance info.